The activity's onCreate builds a long SQL string for creating an Event table, and nothing ever uses it. This dead code clutters startup and could mislead readers into thinking the activity defines the database schema. It should go, and the activity should behave exactly as before.

In CalCoreAndroid.onCreate, after setContentView(R.layout.main), the code declares a local String CREATE_EVENT_TABLE holding a full "create table Event" statement with columns like TITLE, USERNAME, BEGINTIME and the repeat fields. Then it moves on to construct dao = new DaoImpl(this). The local is never passed anywhere or executed in the method, so it has no effect. The schema probably lives in DaoImpl or its database helper, and a second copy here can drift out of sync and suggest the activity owns table creation.

Deleting the declaration is the whole fix. I prefer that to moving the string into a constant, because that would only keep a duplicate of the schema alive. Nothing else in the method refers to it, so no other edits follow. I should still check that the DAO layer really has the authoritative CREATE statement, including PHONEREMIND being not null. Since behavior doesn't change, a test should only confirm the activity still starts and the DAO still works.